The queue view's drag-to-reorder steps (start, move, cancel, end) live only inside the drag handler's companion and cannot be reached from elsewhere in the module. The code that dispatches the queue's gesture callbacks needs to call these same steps, not copies of them, so reordering behaves identically everywhere.

Today PlayerScreenDragHandler keeps startDragAt, onDragMove, resetDrag and commitDisplayOrder as private functions in its companion object. So only the handler itself can drive a drag. resetDrag sets draggingIndex to null and dragOffset to 0f, startDragAt also zeroes dragOffset, and commitDisplayOrder ends by calling playbackViewModel.updateDisplayOrder. The gesture dispatch for the queue list (drag start, move, cancel, end) lives in a separate object in the same package. That object has an unclear name and needs to forward straight into these four steps.

Copying the logic into the dispatcher would let the two paths drift apart, and making the functions public would expose them beyond the module for no reason. Widening them to internal is the smallest change: the signatures stay the same, and only code in this module can reach them. The forwarding side receives Offsets as nullable values and must unwrap them before calling in. A test should check that cancel and end leave draggingIndex null and dragOffset 0, and that end saves the display order through the view model.